The organization screens cannot wire up their clicks or finish their layout groups, because the shared helper class lacks the calls they make. Several actions have nothing behind them: inviting athletes, inviting coaches, opening the athletes' notification settings, asking to confirm a new organization code, the privacy policy link and join button on an invitation, and the role change confirmation's continue button. The intensity target, member and organization screens also reach the same helpers under other names. Each of these clicks should send its screen the right event or set the right flag.

The helper class already makes click callbacks that are stored in the composer's current slot. The pattern is to build the object, pass it to updateRememberedValue, and return it. The organization screens need more of these, each picked by an integer kind. The caller probably checks the remembered slot first and only calls in when it is empty. I'll keep that contract: every new method stores the object it builds and returns that same instance. The screen then gets it back from the slot on the next composition.

For the single-event organization actions, rememberAction casts onEvent to a kotlin Function1. Kind 3 sends InviteAthletes, kind 4 sends InviteCoaches, and anything else sends GoToAthletesSettingsEvent. Kind 14 is the only other kind the screens use, so making settings the default branch is enough. It does mean an unexpected kind quietly opens settings instead of failing. rememberStateAction is for the code card's refresh. It decides once, when built, whether kind is 22, and on each run it writes true or false into the MutableState. A dialog's dismiss path can then reuse it with any other kind to clear the flag.

The invitation and role-change callbacks return a functions.Supplier and take a Function1Callback. rememberCallback sends PrivacyPolicyClicked for kind 10 and JoinClicked for kind 11. Kind 26, the member list's add action, sends nothing, because no event type exists for it yet. rememberFactory ignores its kind and hands onResult Unit, since the continue button's confirmation event is also missing. I'd rather make both of these visible no-ops than invent event classes the rest of the code knows nothing about. If those events are added later, these are the two places to fill in.

The intensity target, member and organization screens call the same behaviour under different names. These are rememberEventLambda, rememberEventCallback, rememberStateCallback, groupColorResource and closeGroups, and endRowGroups is also needed for inline Rows. I could give each its own body. A second switch over the same kinds would soon drift, though. So each alias delegates. rememberEventLambda goes to app.teams.ActionLambda.remember, which I still need to check handles every kind these screens pass. rememberEventCallback and rememberStateCallback forward to their counterparts. groupColorResource casts both composers and calls groupedColorResource. closeGroups calls endGroups, and endRowGroups calls GroupHelpers.endGroups. Whichever group-ending helper is used, it has to close the Row's node group, the modifier group and the two replaceable groups in the order the flags give.

The composer, state and onEvent parameters are typed as Object because the screens pass them that way. A wrong type shows up as a ClassCastException at the cast. That matches how the nearby helpers behave, and it keeps the call sites simple. The new navigation restart blocks and the text change handler belong to the same screens, so those screens should compile as one piece once these helpers exist.

A test should fake the composer and check that updateRememberedValue receives exactly the instance that comes back. Running rememberAction with kinds 3, 4 and 14 should send InviteAthletes, InviteCoaches and GoToAthletesSettingsEvent in turn. rememberStateAction should write true for kind 22 and false for any other kind. rememberCallback should send PrivacyPolicyClicked for 10 and JoinClicked for 11, and should never call onResult for 26. rememberFactory should hand over Unit. Each alias should give the same result as the method it forwards to.